The delete confirmation dialog sets its soft-input mode with a bare number, 5, and the comment beside it explains that value wrongly. Anyone reading or changing the dialog is misled about how the keyboard behaves. The code should state the intended keyboard behaviour plainly, with that behaviour left unchanged.

In DeleteFragment's dialog creation, once getWindow() returns non-null, I call window.setSoftInputMode(5). The comment claims 5 is STATE_VISIBLE combined with STATE_UNCHANGED's bit, and talks about ADJUST_RESIZE. That is wrong. The state values are an enumeration in the low bits, not flags to OR together, and 5 is exactly WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. So I am replacing the literal with that named constant, importing WindowManager, and dropping the misleading comment. The runtime value stays the same, so the keyboard behaviour does not change. I am not switching to SOFT_INPUT_STATE_VISIBLE, which the comment seems to suggest, because that would quietly change behaviour. The redundant (Dialog) cast on the return value can go as well.

The same literal appears in ChangeTitleFragment and ChangeQualityDialogFragment, and they get the same constant so all the dialogs read consistently. A test, if any, should check that the dialog window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.